Message-sending calls, such as starting a request for a message in DeferredDialogTask, currently go through a per-account accessor named AccountContext. They should go through Telegram's SendMessagesHelper for the current account, so that sending behaviour lives in one recognisable, consistent place across the codebase.

Right now DeferredDialogTask builds a progress AlertDialog and then calls AccountContext.getInstance(i).startRequest with the message object, a null argument and a DialogDismissTask. If the returned request id is non-zero, it schedules a ProgressDialogTask on the UI thread after 500 ms. The role of AccountContext is unclear. The operations people call on it, like startRequest, send, sendMessage, editMessage and sendVote, are the work of org.telegram.messenger.SendMessagesHelper, which already has a getInstance(account) accessor. So I'm pointing the call at SendMessagesHelper.getInstance(i) and adding its import.

I'm keeping the arguments, the request-id check and the delayed progress dialog exactly as they are. Only the receiver changes. The same swap has to happen wherever AccountContext is used, including PasswordResponseDelegate's field and constructor type, and one call site that reads .account from AccountContext.get(...). That means SendMessagesHelper needs to expose that field and every method these callers use, which still needs a check. A test should confirm that a non-zero id from startRequest still schedules the progress dialog, and that an id of 0 does not.